The experiment settings editors still show their "invalid input" toasts through the old core `ToastUtilsHolder`. These warnings should use the app's standard notification toast instead, so that they look like every other toast. The validation behaviour itself must stay unchanged.

Right now `ExpLocalSettingAdapter` parses the edited value with `Integer.parseInt`. On a `NumberFormatException` it calls `ToastUtilsHolder.show` with the `exp_edit_notify` string and returns without writing to the config store. `ExpSettingAdapter` does the same for non-"true"/"false" input, passing a possibly null string when the context is null. The only thing I want to change is which toast helper gets called. `app.notification.style.ToastUtils` exposes a static `show` taking the message, so swapping the import and the call keeps the control flow identical. That is less churn than adding a wrapper or keeping both helpers around.

The null message in `ExpSettingAdapter` still needs a look, to check that `ToastUtils.show` tolerates null. Other callers of `ToastUtilsHolder` elsewhere probably need the same switch. A test should pin down that bad input still shows the toast and leaves `setValue` uncalled.